Picking a taxi class in the ride sheet writes to `selectedTaxiClass` through an internal-looking setter (`setValue$core` with an extra null argument) instead of the flow's normal public setter. The selection should be set through the ordinary state-flow API so collectors get it cleanly.

Right now `TaxiClassSelector`, when its coroutine body runs, takes `sheetState.selectedTaxiClass` and calls `setValue$core((Object)null, taxiClass)`. It is unclear why that form is used: it passes a stray null alongside the value and leans on an oddly named, module-scoped method instead of the `MutableStateFlow` contract. The comment says the write goes through the holder so collectors are notified, and `setValue(taxiClass)` on the flow does exactly that. So I switch to it. While I'm there I also give the class's `Function2` declaration explicit type arguments (`Object, Object, Object`) instead of leaving it raw. The radius setter elsewhere has the same odd `set(null, value)` pattern, and I'm making the same kind of change there to `setValue(value)`.

Behaviour should stay the same: the last write wins, and equal values are conflated by the state flow. A test should select a class and then assert that `selectedTaxiClass.value` equals it and that a collector receives it.